The attendance register no longer builds against the classes it depends on. The date helper has moved to another package. Per-item callbacks are now plain Kotlin functions instead of the old handler interface. The row types expose their flags and ids under different names, and the sort comparator and the day holiday check have been renamed. The register should compile against these current shapes again. Its behaviour should stay the same: which students, classes, marks and periods it picks, the order it sorts them in, and how it skips holidays. Other screens depend on it.

Today the register imports DateUtils2 from a dates package and a SelectionHandler from functions. It reads an active field on StudentRow and ClassRow and sorts with RowComparator(0), (1) and (2). It filters AttendanceRow marks by sessionId and asks a Day whether it hasHoliday(). The surrounding code has moved on. DateUtils2 now lives in app.ui2. Callbacks elsewhere are being moved to kotlin.jvm.functions.Function1, and RosterFilters to getClassIdList() and SortComparator, in the same sweep. So every one of these references in the register is out of date, and the file will not compile until they follow.

Most of the fixes are plain renames. The import points at app.ui2.DateUtils2. The two student filters and the class filter read isActive instead of active. The "next non-holiday day" loop asks isHoliday() instead of hasHoliday(). The three sort calls build a LowercaseComparator with the same index they passed before. I am keeping each index (0 for the candidate list, 1 for the periods, 2 for the course roster) because the ordering is the observable behaviour. Still, I need to check that LowercaseComparator(n) orders on the same key that RowComparator(n) did for each n, and not just on some key. The comment above the periods loop still says "RowComparator(1) order" and should be updated to match.

groupByCategory is the one place where the signature changes. I could keep SelectionHandler and wrap it, but the rest of the code already passes Function1 lambdas, so a parallel interface would only add adapters. I am taking a Function1 and calling invoke(item) where select(item) was called. Because this is a public method, every caller of groupByCategory has to pass a function value now, and I need to go through them. The cast to StudentRow and the null-compound bucket stay exactly as they are.

The marks filter needs more care than a rename. It currently compares m.sessionId with courseId. The mark row probably carries the class it belongs to as classId, and courseId here is the class being reported on, so the comparison moves to m.classId. Students and enrollments keep their own sessionId and classIdList checks as they are. The date window is unchanged: a mark is kept when its date is at least the ISO form of start and at most the ISO form of end. One thing I want to look at is whether classId and courseId are boxed Longs. If they are, the == test compares identity, and that behaviour is worth a separate look.

The holiday search still makes at most 60 steps of delta days and returns the first day whose summary is non-empty and not a holiday. Only the name of the predicate changes. The precedence in the student filters stays the same as well. The active-and-admitted part is ANDed, and the teacher-class id check ORs past it, so students listed by id are kept even when they are inactive or admitted after end.

For tests, I would pin down a few things. The candidate and course rosters should keep inactive students only when their id is listed, and should use the end date boundary inclusively. The three sorted outputs should keep their current order. Marks should be kept only for the matching class and the inclusive start..end window. groupByCategory, called with a lambda, should put each item in exactly one group, keep input order inside a group, and send unknown compounds to the null group. The next-day search should step over holiday days.